The overlay-hosting screen in UiComponents still relies on older overlay-state, size/position and scaffold helpers that the rest of the UI layer is moving away from. It should read its overlay from the shared child-slot state and lay out through the common scaffold and insets helpers, as other screens now do. It must keep showing the same overlay, or none, and the same scaffold.

Today the composable collects model.overlayState, casts the value to OverlayUiState and reads its event. A null event means no overlay. Otherwise the event's payload is cast to OverlayRequest, and a payload of another type fails that cast. The overlay state is remembered per request key through OverlayStates.remember, with IntDimensions(width, height) and Position(request.x, request.y). After that the screen always composes ScaffoldLayout.scaffold, padded by Screens.insetsPadding. The other screens now call Scaffold.scaffold or Scaffold.show directly, so this screen's helpers are out of step with them.

I will cast the collected value to ChildSlot and take its child, keeping the null check, so an empty slot still means no overlay. The request comes from child.instance(), still cast to OverlayRequest, so a wrong type still fails the cast. I will not add a softer type check, because the existing comments rely on that failure. The size and position values become VisibleMonthRange and LongInterval. Those names are unclear for this use, so I need to confirm they are the two-value holders OverlayStates.remember now expects, in the same order. The scaffold call becomes Scaffold.scaffold with InsetModifiers.withInsets, and the slot lambdas and trailing arguments stay as they are. A test should pin three things: an empty slot shows no overlay, a slot holding an OverlayRequest shows one keyed by its key at its size and position, and the scaffold is composed in both cases.